The main activity never shows the login prompt. Its fragment module is still commented out in the activity builder, marked "joins with auth". Now that auth is in place, the prompt should be wired back in. Users who are logged out natively but logged in on the web should get the prompt again when the configured conditions allow it.

In SaActivityBuilder, the MainActivity injector's module list has several entries commented out with "joins with ..." notes. LoginPromptFragmentsModule is one of them, and so is its import. While it stays commented out, nothing can inject LoginPromptDialog and nothing provides LoginPromptLauncher. The prompt is effectively gone. Auth is now part of the graph, since AuthenticationActivityModule is already listed, and the module can take Authenticator, UserAgentProvider, DateTimeProvider, LoginPromptStorage and the config client as inputs.

I'll uncomment the import and the list entry here, and make the same change in the Java builder. I'll leave the playback and newsfeed modules as they are, because their dependencies still aren't ready. The module builds the launcher from MainActivity, so it belongs in this activity's subcomponent and not in an app-level one. The conditions run cheap checks first and the web-session check last. Each is wrapped in LoggingLoginPromptCondition. A test should confirm that the MainActivity graph resolves with the module present. It should also confirm that the launcher gets its conditions in that order, so a logged-in native user never reaches the web check.